In SortGoodsFragment, the two parallel arrays that map category display names to category codes are called `strings` and `strCodes`. The names say nothing about what the arrays hold, so a reader has to look at their contents to learn that one holds names like "美妆护肤" and the other holds codes like "1000". This fragment uses these arrays to turn a category name into a code in two places. The arrays should be renamed so each name says what it holds. Behaviour must not change.

Right now `strings` holds ten display names and `strCodes` holds ten codes in matching order. A Javadoc comment says index i in one maps to index i in the other. Both `search(keyword, category)` and `setCategory(category)` loop over `strings.length`, compare each entry to the incoming category, and copy `strCodes[i]` into `categoryCode`. There is one difference between them. `search` leaves `categoryCode` alone when no name matches. `setCategory` resets `categoryCode` to null first, so an unknown name leaves it null. That difference has to stay exactly as it is.

I'm going with a plain rename to `categoryNames` and `categoryCodes`. This is clean-up of unclear names, and the same kind of rename is going on in the neighbouring fragments, such as TAG6 becoming TAG. I'm not touching the array contents, their order, or the loop logic. I also thought about merging the two arrays into a map, or pulling the lookup both methods share into one helper. Either would go beyond a rename and could blur the null-reset difference between the two methods, so I'm leaving that out.

The Javadoc that points from one array to the other has to name `categoryCodes` now. Every reference in `search` and `setCategory` has to be updated. I should also search the rest of the class, and probably any subclasses, for other uses of the old field names; both fields are private, so the search should stop at this file. A test should check that a known name such as "3C家电" gives "3000" in both methods. It should also check that an unknown name keeps the previous `categoryCode` in `search` but gives null in `setCategory`.